The enum nested in BaseController is named ControllerInstanceKey, yet its values, such as SETTINGS_IN_ACTIVITY and PROJECTS_IN_ACTIVITY, describe where a controller sits, not a lookup key. Callers already pass it as a "placement" argument. The type should be renamed so its meaning matches that usage everywhere.

Right now ChooserNavigation_Base takes a BaseController.ControllerInstanceKey in its constructor and keeps it as controllerInstanceKey. The same type is passed through Chooser_Base, ChooserItems_Base, ChooserCategories_Base, every BaseControllerImpl subclass, FragmentNavigator's targetedController, and the activities' startedControllers() overrides. SettingsFragment.newInstance already names that argument "placement", so the type name no longer matches how it is used. I want to rename the type and leave the parameter names alone for now. Renaming parameters like controllerInstanceKey or instanceKey would spread the change much wider, and it can be done in a separate step.

This is a pure type rename, so behaviour should not change. Every reference has to follow it, including imports such as the one in AppConfiguratorControllerImpl, or the build fails. Anything that stores the enum by its name, for example in saved instance state or bundles, probably still needs checking. A compile check plus the existing controller start-up tests should be enough.